The two list-setup routines in SearchBizActivity are hard to read because their local variables have meaningless names. The indices that decide which row each list scrolls to are called temp, temp_area and temp_biz, and the hard-coded "附近商圈" (nearby) entry at position 0 is called bizareasModel_1. Someone reading the selection logic has to trace each use to work out what these hold. Rename them so each name says what it is: the selected business row, the selected area, and the nearby placeholder area. Behaviour must stay exactly the same.

In the single-list branch, the loop clears every BizModel's flag. For each entry whose id equals a non-empty bizId, it sets the flag and stores the index in temp. That index then goes to biz_listview.setSelection. In the two-level branch, a synthetic BizareasModel is built with an empty id and name "附近商圈", given a one-item list holding a placeholder BizModel with an empty id, and inserted at index 0. A nested scan then records the matching area and business indices in temp_area and temp_biz, and those feed setSelection on biz_area_listview and biz_listview. Nothing is wrong with the logic. The names just say nothing about what the variables mean.

I'll rename by meaning. temp becomes selectedIndex. temp_area and temp_biz become selectedArea and selectedBiz, which matches the two list views they drive. bizareasModel_1 becomes nearbyArea, since it is the fixed nearby entry the comments already describe. I considered pulling the nearby-entry construction into a helper, or renaming bizModel too. The first goes beyond a naming cleanup. The placeholder bizModel already reads fine next to bizList, so I'm leaving it alone. The existing comments stay as they are, because they explain the non-obvious parts: the last duplicate wins, an empty id matches an empty bizId, and the nearby entry highlights only the area.

Edge cases to keep unchanged: with no match, all three indices stay 0, so the lists scroll to the top. With duplicate ids, the last match decides. A null business id still throws from equals, exactly as the comment warns. All of these depend on the loop and the initial values, and I'm not touching either. I need to check that every read and write of each old name is updated in the same scope, including the setSelection calls at the end of both branches. The part of the nested loop I'm not editing, the i == 0 handling, probably does not use these variables, but I'll confirm that before finishing.

Tests should pin down selection behaviour, not names. Given a bizId that matches, the right row is flagged and selected in both lists. Given an empty bizId in the two-level case, area 0 is selected. Given no match, both selections are 0. These should pass unchanged before and after the rename.